The clickstream tests prove that a screen view and an event from the app's analytics tools reach the collector. They never cover the in-app settings dialog that QA uses to point the tracker at another analytics environment. Nothing checks that picking an environment and confirming actually changes the tracker's environment, or that the device's session ID lands on the clipboard so testers can look up their traffic. I want a test that drives the dialog the way a tester would and fails if either behaviour breaks. It must not leave the tracker off production for other tests.

The test class currently covers only data flow: a page view and events built by the analytics tools are serialized and checked against what the collector receives, including the UTM referral case. The settings dialog, ZettingzDialogFragment, is the only in-app way to switch ZGAnalyticsTool between environments. No test checks it, so a broken choice handler or a lost clipboard copy would go unnoticed until QA finds their staging traffic missing.

I plan to add one Robolectric test to this class rather than a separate class. The class doc says this is where app-to-collector behaviour is checked, and switching the environment decides which collector gets the traffic. I'll update the doc comment to mention the dialog. The test builds a plain FragmentActivity with setup(), shows the fragment under its TAG, and idles the main looper so the fragment transaction commits and the dialog exists. Then I look the fragment up by tag and cast its dialog to the androidx AlertDialog. That cast assumes the fragment builds an appcompat AlertDialog with a single-choice list and a positive button; I still need to confirm that in the fragment's onCreateDialog. I also need to confirm that index 1 in the list maps to AnalyticsEnvironment.STAGING. If the item order differs, the position in the test has to follow it.

To select an item I call performItemClick on the ListView, using a view from the adapter at position 1, rather than reaching into the dialog's listener. That goes through the same path a real tap takes, so a broken listener wiring would fail the test. Then I click BUTTON_POSITIVE and idle the looper again, in case the handler posts work or dismisses asynchronously.

The assertions pin down both promised behaviours. ZGAnalyticsTool.INSTANCE.getCurrentEnvironment() must equal STAGING, and the system ClipboardManager's primary clip must have DeviceTool.getsID() as the text of its first item. If the fragment copies the ID only in some branch, or formats it differently, the second assertion will show that. I need to check whether getsID works under Robolectric without extra setup. It probably reads preferences or device IDs that the test environment supplies.

ZGAnalyticsTool is a singleton, so its state leaks across tests in the same JVM. The earlier tests assume the production path, so I wrap the interaction and assertions in try/finally and reset the environment to PRODUCTION whatever the outcome. That depends on setCurrentEnvironment being accessible from the test, and on PRODUCTION being the default the other tests rely on. Both are worth a quick look before I run it. The rest is imports: ClipboardManager, Context, DialogInterface, ListView, the androidx AlertDialog, DialogFragment and FragmentActivity, ShadowLooper, plus ZettingzDialogFragment, AnalyticsEnvironment and DeviceTool.